The RMI stub for subprocess control carries redundant casts. Each remote method passes `(RemoteObject) this` to `ref.newCall`. The stub already extends `RemoteStub`, which is a `RemoteObject`, so the cast does nothing. Because of it the class also needs an import that serves no other purpose. These casts set off unnecessary-cast and unused-import warnings, and they clutter the code. I would like the stub to compile cleanly with no change in behaviour. The same cleanup applies elsewhere in the codebase, such as an `(Object)` cast on a return value in a parse handler.

In `SubprocessControlImpl_Stub`, each remote method builds a call with `ref.newCall((RemoteObject) this, operations, n, interfaceHash)`. The methods are `abortCurrentPlan`, `getExecutorMonitor`, `pauseExecutor`, `resumeExecutor` and `setLogDestination`, using operation indices 0 through 4. Each then writes any arguments to the call's output stream, invokes it and finishes with `ref.done`. The class extends `RemoteStub`, so `this` is already a `RemoteObject`. The explicit upcast is a no-op. The compiler and IDE flag it as unnecessary, and the `java.rmi.server.RemoteObject` import exists only to support it.

The fix is to pass `this` directly. An upcast cannot change overload resolution here unless `RemoteRef.newCall` has another overload that `this` would match better. It probably has only the one taking a `RemoteObject`, but that is worth a quick check before I drop the cast. Once every cast is gone, the `RemoteObject` import is dead and should be removed too. I also need to make sure no other use of `RemoteObject` remains in the file, so the class still compiles. I am leaving everything else alone: the operation indices, the interface hash, the argument marshalling and the exception handling. In the parse handler, `getObject` returns `getValue()` through a redundant `(Object)` cast, and I will drop that cast as well.

There is no behaviour to pin down with a new test, since the bytecode should be effectively identical. What matters is that the project compiles without these warnings. Existing tests that exercise the subprocess control stub, if any, should pass unchanged.